The two public LiveData fields on SessionViewModel carry underscore-prefixed names, _fetchChannel and _fetchChannelPolicies, that read like private backing fields and say nothing about how they relate. Observers should see plain public names for a primary and a secondary state stream.

Today SessionViewModel creates two MutableLiveData in its constructor, each seeded with Boolean.FALSE so neither starts null. It stores them in public final fields named _fetchChannel and _fetchChannelPolicies. The leading underscore is the usual convention for a private backing field behind a public getter, but no getter exists here, so outside code reaches into what looks like internals. I want primaryState and secondaryState instead. These names describe the role of each stream rather than echo a local variable.

I considered keeping the underscore fields and adding read-only LiveData accessors, the pattern CampaignConfigurationViewModel uses. That adds surface for no gain in a Java class whose fields are already public and final. A plain rename is enough. The constructor locals fetchChannel and fetchChannelPolicies can keep their names, and the FALSE initial value stays as it is. Every caller that reads the old field names probably has to move to the new ones, so I still need to search the project for them. A test should confirm that both fields start at FALSE and remain distinct instances.